The favorite bookmark page can crash when a bookmark is added or removed before its list adapter has been set up. The add and remove message handlers assume the adapter already exists. These messages should refresh the data and the empty-state view without crashing, whether or not the list is bound yet.

In `onMessage`, both `FAVORITE_BOOKMARK_ADD` and `FAVORITE_BOOKMARK_REMOVE` reload `favorites` from `bookmarkRepository.getPackets()` and then call `adapter.notifyDataSetChanged()` unconditionally. The existing comment even admits that the adapter must already be bound or this throws. A message can evidently arrive before the adapter is created, and the handler then fails on a null `adapter`. The favorite game page has the same pattern and needs the same fix.

I'll guard only the notify call with a null check. I won't try to create the adapter early or drop the message. The reload of `favorites` and the `emptyView` visibility updates still run, so whenever the adapter is created later it probably reads the fresh list. `emptyView` itself is still dereferenced, so I need to check that it is set up before these messages can arrive.

A test should send both message types before the adapter exists and assert that nothing throws. It should also check that `favorites` is updated and that the empty view is visible when the list is empty and gone when it is not.